The hand-written view binding classes look up child views through a project-local helper, ViewFinder, and some use an unclearly named d_2.Y. I want them all to use the standard AndroidX view-binding lookup, so there is one well-known, maintained way to find views and the ad-hoc helpers can go.

Right now WeatherCitiesFragmentBinding's bind method finds progressBar and textViewWeatherCitiesFragmentDate with ViewFinder.findChildViewById(rootView, id). It casts each result without a check and breaks out of the missingId block on null, so id still names the missing view. WeatherActivityBinding, VialityItemBinding and WeatherItemBinding follow the same pattern. CamerasFragmentBinding instead calls d_2.Y, whose name tells a reader nothing. AndroidX already ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the view or null. Keeping local copies means more code to maintain, and callers can't be sure the behaviour matches the library.

So in each binding I swap the import and the call, and leave the null checks, the unchecked casts and the missing-view error path as they are. One caveat: I'm assuming the two helpers behave the same, searching the children of this binding's own root and returning null when the id is absent. I need to check that, and also confirm that the viewbinding artifact is a dependency of the module. Once nothing references ViewFinder or d_2, they can probably be deleted. A test should bind a layout that is missing one view, such as progressBar, and check that the error names that id. It should also check that a complete layout binds with every field non-null.